The quiz screen in DemoQuest2 keeps five Object fields, questaoFinal1 through questaoFinal5, only to pass each shuffled entry from arrayAleartorio on to pergunta1 through pergunta5. Each field is first set to a new empty ArrayList, then overwritten before anything reads it. This adds dead allocations and class state that makes the question setup harder to follow. I want that intermediate state gone, with pergunta1–5 filled straight from the shuffled list. Which questions appear and in what order must not change. SimuladosTexto is getting the same cleanup.

Right now onCreate sets each questaoFinalN to a new ArrayList and later overwrites it with arrayAleartorio.get(N-1). It then casts each one to List<String> and stores it in pergunta1 through pergunta5. The fields are typed Object because arrayAleartorio is a raw list, so get returns Object. The fields add nothing: the first ArrayLists are thrown away, and the stored values are only read to be cast. From the lines I can see, nothing else reads questaoFinalN, but I should search the class for any other reference before I delete the fields.

I'll cast arrayAleartorio.get(0..4) straight to List<String> when assigning pergunta1–5. I'll also merge the two existing comments into one: it will keep the warning that the list needs exactly five entries and the note on why the unchecked casts hold. I could have typed arrayAleartorio as a generic List<List<String>> to drop the casts. That would also mean touching its declaration and every add call, though, so it's a bigger change than this cleanup needs. I'm keeping the same index-to-pergunta mapping, so behaviour stays the same.

The edge cases stay the same. If arrayAleartorio has fewer than five entries, get(4) still throws IndexOutOfBoundsException. The casts still depend on every element being a List<String>. A test should build the activity and check that pergunta1 through pergunta5 match arrayAleartorio's entries 0 to 4, in order, after the shuffle. SimuladosTexto gets the same edit across its sixty entries, and its comment on arrayAleartorio needs updating so it stops mentioning the questaoFinal fields.